Changing the view level on a gex cannot be undone and redone reliably. After undoing a level change, redo fails because it no longer knows which level to apply. Undoing a change made with a negative style can also fail, since that change hid nothing. The full cycle of do, undo, redo and undo again should work for any style, negative styles included, without errors.

Today VIEW_LEVEL reads the style from value, calls gexControl.gex.hideSub(style) only when the style is not negative, and stores the returned handler as the reverse value. For a negative style that value is null, so UNDO_VIEW_LEVEL casts null to UndoHandler and calls undo() on it, which throws. Even in the normal case, UNDO_VIEW_LEVEL sets the reverse type back to VIEW_LEVEL but gives it no value. The trailing comment says undo cases mostly leave oldValue null, yet the redone VIEW_LEVEL casts value to Integer to get the style, so redo fails.

My plan is for the reverse value of VIEW_LEVEL to be a pair: the handler, or null for a negative style, and the original style value. UNDO_VIEW_LEVEL calls undo only when the handler is present, then passes the original value on to the redo command. That follows how UNDO_VIEW_MASTER_LEVELS already hands a value back. Putting the style in rect does not fit, because VIEW_LEVEL reads value. I also need to update the comment about which undo cases return a value. Anything else that builds an UNDO_VIEW_LEVEL command with a bare UndoHandler probably needs a look. A test should run do, undo, redo and undo again with a non-negative style and with a negative style, and check that no exception is thrown and the hidden state is restored each time.